Some of the plugin code in this class casts values that already have the right type. One is the String read from the page cache for "isInvokeOperation". Another is the DynamicObject taken from the "entryentity" entry collection. These casts add noise and compiler warnings. Clean them up without changing behaviour.

In afterDoOperation, the value read from getView().getPageCache().get("isInvokeOperation") is cast to String. In the hyperlink click handler, the row from getModel().getEntryEntity("entryentity").get(rowIndex) is cast to DynamicObject. Both casts are probably redundant. The page cache's get seems to return String already, and the entry collection looks typed on DynamicObject, since sibling classes assign the same calls without a cast once theirs go. That is an inference, so I'll confirm the declared return types before dropping anything. If either one actually returns Object, removing the cast breaks compilation.

The fix is to drop the casts and leave everything else alone. The logic stays the same: the "true" check that hides the message and clears the flag, the row lookup by index, and the (Long) cast on getPkValue, which returns Object and still needs it. The same redundant-cast cleanup is going into sibling edit plugins. Nothing new needs a test. The existing behaviour, hiding the message once and opening the indicator view for the clicked row, should simply still compile and pass.